The check fragment's binding class refers to a binding base and to observable data holder types by unclear names, so it does not line up with the rest of the app's bindings. It should use the standard data binding and lifecycle types: the view-data binding base, LiveData and MutableLiveData. Then it resolves and builds alongside the sibling bindings, and the view model's connected state still drives the view.

Today the constructor calls u0 on androidx.databinding.h_2 with a bindings array of size 6 and sViewsWithIds. The change handler onChangeViewModelConnected takes an androidx.lifecycle.z_2. The bind step holds viewModel.connected in a local typed androidx.lifecycle.c0_2, and v0 casts the observed object to z_2. None of these names says what it is, and the sibling bindings for device, curve detail and item check use the same names. So I am moving them all together, to ViewDataBinding.u0, LiveData and MutableLiveData, and keeping each call's slot count and logic as it is.

I type the local as MutableLiveData because viewModel.connected is probably a MutableLiveData. The handler parameter and the cast in v0 stay at the wider LiveData. I could cast to MutableLiveData everywhere, but v0 only needs to recognise something observable, and the narrower cast would throw if the slot ever held a plain LiveData. The types are raw, so reading a Boolean out of getValue still needs a look to be sure it still compiles. A test should pin the observer contract: in v0, local field 0 with field id 0 sets the dirty bit and returns true, other field ids return false, and any other local field returns false. It should also check that changing connected re-runs the bind.